The video-player activities reach the JiaoZi player through a class imported as `cn.jzvd.x` for back-press handling, releasing videos on pause, and setting `NORMAL_ORIENTATION`. That name is unclear and does not match the player's `Jzvd` class. These screens, including the room patrol record details screen, should call the player through `Jzvd` directly, with their behaviour unchanged.

Right now this activity imports `cn.jzvd.x` and makes three calls through it. It calls `x.backPress()` in `onBackPressed` and returns early when that yields true. It calls `x.releaseAllVideos()` in `onPause`. It sets `x.NORMAL_ORIENTATION = 7` in both `onPause` and `onResume`. The name `x` says nothing about what it is. I will point these calls at `cn.jzvd.Jzvd`, which is the player's real entry point. Wrapping `x` or keeping an alias would leave the unclear name in place, so I won't do that. The other player screens use the same pattern, sometimes with the fully qualified name, so I will switch them too: `ReleasePlanActivity`, `AdSettingActivity`, `PresentVideoActivity`, `LearningDetailActivity`, `NurseLearningDetailActivity` and `NurseIntroductionVideoActivity`. I still need to search the rest of the project for any other `cn.jzvd.x` references.

Behaviour must stay the same. This screen keeps the literal orientation value 7, while the others that set it use `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I will leave the 7 as it is and the surrounding comments only need the name updated. A test should show three things. Back press is consumed while a player is fullscreen. Players are released on pause. `NORMAL_ORIENTATION` holds the same value after both pause and resume.